Tapping a hyperlink overlay does not honour the link's "open in app" setting: the UI is handed the link's hint text where it needs that choice, so links meant to open inside the reader do not reliably do so. The hyperlink analytics event also labels the folio by its id rather than its title, which the other overlay types are moving to. Tapped links should open where the publisher intended, and hyperlink events should be reported by folio title.

Right now the tap handler in HyperlinkOverlayView asserts that hyperlinkData is non-null. When both the uiCallback and the data exist, it sends a "hyperlink" user event keyed on getFolio().getId(), logs the title, URL and confirmation flag, and then calls uiCallback.openLink with the URL, isConfirmationRequested() and getHintText(). The third argument is the bug. The callback needs to decide whether to open the link inside the app, but it gets the hint text instead. So the open-in-app choice stored on the overlay data never reaches the UI. I'll pass isOpenInApp() there. I still need to look at openLink's declared signature and its implementations to confirm the third parameter is that boolean and that no caller still depends on hint text.

For analytics I'm switching the first argument to getFolio().getTitle(). The container, 360, webview and slideshow overlays are getting the same change, so reports group events by a readable folio name. The webview currently uses getIdentifier(), so this also removes the mismatch between overlays. Whether AnalyticsManager copes with a null or empty folio title probably needs a check. Logging moves from LogUtil to the debug Logger, as it does in the container and webview views; the message itself stays the same.

The method keeps returning true even when no link opens. A test should cover a few things. Tapping with isOpenInApp true and with it false should pass that same flag to openLink. The tracked event should carry the folio title and the hyperlink title. A tap with a null uiCallback should make no calls and still report the tap as consumed.